If setting the top line fails while a BOM window is being built in SimpleBOMConfigContext, the freshly created window is never closed, so server-side resources can leak. On that failure the window should be closed and the original error still reported to the caller.

Right now the method gets the BOMWindow type from m_session, creates a window with m_revisionRule, and then calls setWindowTopLine with the item, revision, BOM view and view revision. Any TCException from that call propagates straight out. The caller never receives the window reference, so nobody can close it, and it stays open. I only want to catch the failure from setWindowTopLine, because if create itself throws there is no window to clean up. A finally block doesn't fit, since on success the window has to stay open and be returned to the caller.

In the catch I close the window and rethrow the original exception, since that is the error that matters. close can also throw TCException, and I must not let that replace the real cause. So I attach it with addSuppressed and rethrow e. The method's exception signature should already cover TCException because setWindowTopLine threw it before, but I'll check. A test should make setWindowTopLine fail and confirm three things: close is called, the thrown exception is the original one, and any close failure appears in its suppressed list.